The image-picker screen calls the cropping library through single-letter methods whose purpose is unclear. Two unrelated calls share one overloaded name. This makes the pick, crop-result and permission flow hard to read and review. The calls should use readable names, with behaviour unchanged.

When `useCropper()` is true, `startImagePick` calls `CropImage.a(this)`. For request code 203 with `RESULT_OK`, the crop result's URI comes from `getActivityResult(data).a()`. `needsPermission` then checks `CropImage.a(this, imageUri)` and keeps `pendingImageUri` for after the permission result. The same name `a` means "start picking", "is a read permission needed" and "get the URI", so a reader cannot tell these apart without digging into the library. I am switching to the library's descriptively named equivalents rather than adding local wrappers, because wrappers would keep the unclear calls hidden underneath.

`ImageCropActivity` has the same problem with `CropImageView.a(...)`, `CropResult.a()` and the single-letter option fields, so it changes alongside this file. Other callers still need a look. The control flow stays the same: the literal 203, the retry via `pendingCroppedImageUri` when `onImageCropped` returns false, and the saved pending URI. A test should confirm that a successful crop result delivers its URI to `onImageCropped`. It should also confirm that a URI needing the permission is kept as pending.